The question-creation screen, like many other activities, no longer builds against the current shared helpers and base activity. The keyboard listener helper, the post adapter, the voice record manager and the base activity's swipe-back switch have all changed their API, and the base switch now reads its argument the other way round. This screen needs to build and behave as it does today: swipe-back stays available, the keyboard panel listener is hooked up and released as before, the post list refreshes, and voice permission results still reach the recorder.

This activity calls four APIs that have changed elsewhere. bindListeners registers the panel layout listener through KeyboardListenerHelper.register and keeps the returned listener. onDestroy hands that same listener to KeyboardListenerHelper.unregister. initAdapter refreshes the list with postAdapter.refreshItems after adding the two post items. onActivityResult forwards results to voiceRecordManager.onActivityResult. onCreate calls setSlidingEnabled(true) before super.onCreate. The helper now names its pair attach and detach, and the manager takes the forwarded result through onPermissionResult. The adapter refresh is probably best done with the standard notifyDataSetChanged.

The swipe-back call is the one that can go quietly wrong, because it still compiles. Judging by the other callers, the base class's switch now takes the meaning the old child-touching flag had, so true blocks the gesture. LiveSelectedFragment's move from setChildTouching to setSlidingEnabled with the same argument fits that reading. Every caller that wants swipe-back on therefore has to pass the opposite value. Here that means false, so this screen keeps swipe-back as before. I keep the comment about calling it before super.onCreate, because the ordering still matters. I considered restoring the old meaning in the base class. But so many callers have already been flipped that changing the base class back would break them all.

What stays fixed: detach must get the exact instance that attach returned, or the layout listener leaks past onDestroy. The result still goes to the recorder first, before the early return on a non-OK result code. The remaining callers of these helpers and the base switch still need checking across the project. A test should check that swipe-back really works on this screen after the change. It should also check that the keyboard panel state callback fires and stops after destroy, and that a permission result arriving through onActivityResult reaches the recorder.